The URL builders escape path segments such as provider, userId and deviceId with a project-specific string codec instead of the HTTP client's own path encoding. We want every builder to use the client library's standard segment encoding, so escaping is uniform and a slash in a value still stays inside one segment.

Today Oauth2SocialLoginUrlBuilder sets encodedPath to "oauth2/social/{provider}/login_with_token" and passes provider through StringCodec.encodePathSegment. The other builders (PublicUserUrlBuilder, DeviceUrlBuilder, DeviceIndexUrlBuilder, SocialProvidersUrlBuilder, DeviceLoginUrlBuilder) follow the same pattern. I'll switch each one to Ktor's String.encodeURLPathPart, since the builders already depend on URLBuilder and encodedPath. That drops a parallel encoder whose rules could drift from Ktor's. Dropping escaping and relying on pathSegments is the alternative the code hints at, but it would mean restructuring every builder. Swapping the call keeps the change small.

The existing comments promise that a slash cannot add path levels. I need to confirm that encodeURLPathPart escapes '/' the way the old codec did, and also check how it handles spaces, percent signs and non-ASCII text. Query parameters like redirectUri stay raw, and URLBuilder encodes them. Once nothing calls StringCodec.encodePathSegment, it can probably be removed. Tests should pin down a provider containing a slash staying one segment, 42 giving users/me/devices/42, and reserved characters being escaped.